Rotating the screen or any other configuration change while the subject-picker bottom sheet is open crashes the screen. The system cannot re-create the sheet, because it takes its close callback only through its constructor. The screen should survive rotation, and the re-created sheet should simply go away.

Today SelectSubjectBottomSheet has a single constructor parameter, onClose, and it has no default. When the fragment manager restores fragments after a configuration change, it builds them through a no-argument constructor. Without one, restoring this sheet fails and takes the screen down with it. I could carry the callback through arguments, but a lambda cannot go into a Bundle. The host hands it in fresh each time, so a restored instance has nothing to call anyway. So I give onClose an empty default so the sheet can be instantiated. Then, in onCreateDialog, I call dismiss() whenever savedInstanceState is non-null, so a restored sheet never sits on screen with a dead callback. The dialog is still built and returned as usual.

The same problem probably affects the other constructor-fed sheets, such as the attendance, emoticons, feedback and play-store sheets, so they get the same treatment with harmless defaults. A test should show the sheet, call recreate on the activity, and then wait until the fragment is gone from the manager rather than crashing.